On a product's "more reviews" screen, pulling up to load more reviews can make the reviews already on screen disappear or change when there is little or nothing more to fetch. Loading more should never lose what the user was reading. After any number of load-more attempts, the list should still show the product's first page of reviews, in order.

The reviews screen opens from the product page's user_comments entry and lists reviews in lv_community_list_pros. The screen probably swaps in a fresh wrapped adapter whenever a page arrives. When a later page comes back short or empty, the rows the user already had seem to be thrown away or replaced instead of kept. Whether this comes from clearing the backing list, resetting the page counter, or building the adapter from only the latest response still needs a look in the screen's load-more path. I want the fix there, merging each response into what is shown, rather than hiding the symptom by refusing to load more.

The regression test opens product "1", waits until the list matches the descriptions from reviews("1", "1"), then loads more twice through the existing HomeListsTest.loadMore helper. Two rounds matter, because some of these bugs only appear once state carries over from an earlier load. Before each load I keep the current wrapped adapter and wait for it to be replaced, so I know the response has been applied and I am not asserting too early. The final check compares the shown descriptions to the first page exactly. That catches lost rows, duplicated rows and reordering alike.